The constructor that builds the calendar day and year styles reads the theme's MaterialCalendar attributes through unclearly named helpers and bare numeric positions such as 4, 2, 3 and 7. Those positions only work while they happen to match the library's attribute order, so an upgrade of the Material library could silently return the wrong style or colour. The range fill colour is also read through a helper from an unrelated maps package. The attributes should be read by their documented names, through the library's public API. The "unable to make call" toast should use the current toast helper instead of the legacy one.

Today the `CallRequestCallback(context)` constructor resolves the theme's `materialCalendarStyle` with `MaterialAttributes.c(...)` and takes `.data` from the result. It then calls `obtainStyledAttributes` against `com.google.android.material.a.q`. Each style is read by a literal index: 4, 2, 3 and 5 for the day styles, 9, 8 and 10 for the year styles, and 7 for the range fill colour. That colour goes through `com.google.android.gms.maps.internal.D.r`. The names `c`, `a.q` and `D.r` are unclear. The existing comment even warns that the indices must stay in step with the array. Nothing in the code enforces that, so any reordering in the library would hand `b.a` the wrong resource id, and nothing would fail loudly.

The fix is to go through the public surface Material already exposes. I resolve the style with `MaterialAttributes.resolveOrThrow(context, R.attr.materialCalendarStyle, name)` and read it against `MaterialR.styleable.MaterialCalendar`, importing the library's `R` under an alias so it does not clash with the app's own `R`. Each index becomes its named constant: `MaterialCalendar_dayStyle`, `_dayInvalidStyle`, `_daySelectedStyle`, `_dayTodayStyle`, `_yearStyle`, `_yearSelectedStyle`, `_yearTodayStyle`, and `_rangeFillColor` for the colour. The colour is read with `MaterialResources.getColorStateList`. Each constant maps to the same field it fed before: `target`, `loadingGif`, `titleText`, `messageText`, `firstPanel`, `secondPanel` and `progressView`. The only difference is that the position comes from the library at build time. I also rewrite the comment above the call so it describes reading by attribute name, not by index.

I could keep the numeric form and add comments naming each attribute. That still leaves the code coupled to the array order and still depends on the odd maps helper for a colour lookup. I rule it out. The generated styleable constants are the mechanism designed for this, and they remove the ordering risk entirely.

Several edge cases need care. `resolveOrThrow` throws if the theme lacks `materialCalendarStyle`. The old call exposed a `TypedValue` and read `.data` without a check, so a missing attribute probably misbehaved there too. Now it fails with a clear message instead. `canonicalName` is nullable in Kotlin, but it is non-null for a named class like `MaterialCalendar`, so `!!` is acceptable. `MaterialResources.getColorStateList` may return null when the attribute is absent. I assert non-null to keep the `ColorStateList` type the Paint relies on, which means a theme without `rangeFillColor` now throws at construction. The `getResourceId` calls still default to 0, so `b.a` may still receive 0, as the existing comment notes. The colour is still read before `recycle`.

Separately, both failure paths that show "unable to make call" call `SliderBannerAdapter.showCustomToastLegacy`. I switch them to `showCustomToast` with the same toast, message and Activity-cast arguments. That depends on `SliderBannerAdapter` exposing `showCustomToast` with that signature. The adapter is probably changing alongside this, and I need to check that the legacy variant is not still needed elsewhere. The Activity cast and its ordering after dialog dismissal stay as they are.

A test should build the callback with a context themed by a Material theme whose calendar style sets distinct day and year styles. It should then check that each field reflects the attribute matching its name: today style into `messageText`, year-selected into `secondPanel`, and so on. It should also check that the Paint colour equals the default colour of the configured `rangeFillColor`. A second test should drive the call-failure path with an Activity context and confirm the "unable to make call" toast is shown through the new helper.